Tapping an order with status 10 in the order list opens the web-based order detail screen, and the order list activity's item click does the same. Both places should open the native order detail screen, so users see one consistent detail page for their orders.

In OrderListAdapter's click handling, an order whose OrderStatus is 10 is sent to WebOrderDetailActivity with the prepared bundle. Status 30 goes to OrderEstimateActivity, and the earlier branch goes through the pay and tourist flows. Nothing about those other branches needs to change. The only problem is the target of the status-10 branch. I'll point it at OrderDetailActivity, pass the same bundle, and swap the import. I'm not adding a new key or a new way of passing the order, because the native screen probably reads the same extras the web one did. I still need to confirm which key the bundle uses in the adapter.

OrderListActivity's item click also redirects to WebOrderDetailActivity, passing the order from the list adapter under "orderModel". It has to switch to OrderDetailActivity too, or the two entry points will disagree. I still need to check whether anything else refers to WebOrderDetailActivity before deciding whether it can go. A test should pin down that a status-10 order tapped from either place launches OrderDetailActivity with the order in its extras.